Across the activities, method names like initTitleBar, initTitleBar2, initTitleBar4 and initTitleBar8 do not match what the methods do. Some wire click listeners, some look up views, one reads fromType. We want each method named for its real job, so onCreate ordering comments can be trusted and future edits do not misorder setup.

In UserRegOne, onCreate calls loadFromType, then initTitleBar2, then initViews, then initTitleBar. The method called initTitleBar only sets this activity as click listener on maleButton, femaleButton and ageText. The real title work (showBackButton, and the step title when fromType is FROM_TYPE_PHONE) is in initTitleBar2. The comment above loadFromType names initTitleBar2 because of that. I'll rename initTitleBar to bindClickListeners and initTitleBar2 to initTitleBar, then update the comment.

I'll call them in the order loadFromType, initTitleBar, initViews, bindClickListeners. The title still runs after loadFromType and before initViews, as the comment requires. Listener binding runs last, as before, after the buttons are presumably assigned in initViews. That ordering probably matters, and a test should check that launching the screen does not crash. It should also check that the title still depends on fromType.

The same renames go into the other activities that use initTitleBar for view lookup or fromType loading. Each call site and any comment naming the old method has to change too.